In the cumulative evaluation list, pulling up to load more makes the loading footer vanish at once, before the next page comes back from the server. The footer should stay visible until the page reply or an error arrives. Then users see that loading is still running, and the layout's load state matches the real request.

Right now onLoadMore checks hasNextPage. If it is true, it sets refresh to false, increments mPage, fires requestOtherEvaluation, and calls finishLoadMore() straight away. So the footer closes while the request is still in flight. The handler's success branch and the -372/-126 error branch only call finishRefresh(), so nothing ties the footer to the actual reply. The fix is to remove the immediate finishLoadMore() after the request. The success branch and the error branch should each call finishLoadMore() next to finishRefresh(). The success branch must do this before the early return on a null entry, so a null reply cannot leave the footer spinning. The else path with no next page keeps closing the footer immediately, and I'll update the comment in onLoadMore to say so.

Calling finishLoadMore() during a pull-to-refresh reply should be harmless, because the footer is not active then. I still want to confirm that with the refresh library. The existing mPage-- rollback on -126 during load-more stays as it is.

A test should check these three cases:
- During a load-more request, the footer is not finished until the handler gets success, a null entry, or an error.
- After any of those replies, the footer is finished.
- With no next page, it finishes immediately.